The message popup configures and loads its image through an image-loading API whose class and method names are single letters (c_2, d_2, a(), b(), c(), d()). It is impossible to tell from reading it which placeholder goes where or which caching flags are on. We want this popup, and the other message, banner, feedback and answer views, to use the image loader's normal, named public API. Image behaviour must stay exactly the same: the same placeholder, caching, fade-in and bitmap format. The aim is code that can be read and maintained.

The popup builds its display options in the constructor through the c_2.a() builder. It passes the course drawable from CommonUtil.getCourseDrawable to three setters, turns on four boolean flags, sets a 300 ms displayer from com.a.a.b.c.b, and uses Bitmap.Config.RGB_565. Later, when multimediaImg is non-null, it builds the URL from CityConfig.getCityImagelUrl() plus "get" plus multimediaImg and calls d_2.a().a(url, message_Img, imageOptions, null). These names say nothing about what they do. That is the whole problem: nothing is functionally broken, but nobody can check or safely change the configuration.

I will move this to Universal Image Loader's documented types. The field becomes a DisplayImageOptions built with DisplayImageOptions.Builder, and the load goes through ImageLoader.getInstance().displayImage with the same four arguments. The main risk is mapping each letter setter to the right named one. I read the drawable setters as showImageForEmptyUri, showImageOnLoading and showImageOnFail. I read the four booleans as resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. The 300 ms displayer becomes FadeInBitmapDisplayer(300). Here all three drawable slots get the same drawable, so their order does not change what the user sees. The boolean order does not matter either, since all four flags are set to true, but I map it with care. A lighter wrapper around the old calls would only hide the opaque names instead of removing them.

The same old imports appear in MessageAdapter, VoiceBannerAdapter, FeedbackItemView, AnswerListAdapter and probably other places, so all of them have to change together. The build dependency probably needs a look too. To test, I would confirm the project compiles with no com.a.a.b references left. I would also open a message popup with and without an image, checking that the course placeholder shows while loading and on failure, the image fades in, and repeat views are served from the caches.